When the weight text changes under upper-casing (any lowercase weight), its text-size span is not applied, so the weight renders at the wrong size next to the mark and times parts. An empty weight can also break formatting. The weight should always be sized correctly, and an empty weight should be handled cleanly.

The weight string is upper-cased with Locale.ROOT into upperCase2, and a SpannableString is built from that upper-cased text. setTextSizeSpan, however, is given the original weight, and per the existing comment it finds where to apply the span by searching for that text inside the spannable. Whenever upper-casing changes the text, which is true for any lowercase letter, the search misses and no size span is applied. Passing upperCase2 instead makes the needle match the haystack exactly. I don't move the upper-casing step, since the displayed text should stay upper-case.

The regular style span runs from 0 to weight.length() - 1, deliberately leaving out the last character as the mark does. For an empty weight that end becomes -1, which is an invalid range, so I only set the span when weight.length() > 0. A one-character weight gives a 0..0 span; that case still needs a look to confirm setSpan accepts it. I'm also assuming upper-casing keeps the length under Locale.ROOT for the weights used here. Tests should pin down that a lowercase weight gets its size span over the upper-cased text, and that an empty weight formats without throwing.